The UI change observer casts the binding objects of the emoticon content page and the keyboard sound try-out page to classes whose names have nothing to do with those screens. The emoticon page is cast to a generic "EmoticonBinding" from an old package. The sound try-out page is cast to a class named like a wallpaper fragment. The names mislead readers. The casts also have to stay in step with whatever the binder mapper actually creates for those layouts. The observer should refer to correctly named bindings for these pages, so the casts are readable and match what is instantiated at runtime.

Right now, when the emoticon list arrives and is non-empty, UiChangeObserver casts `emoticonContentActivity.getBinding()` to `EmoticonBinding`. It uses that to set the container background and the recycler adapter. When a volume value arrives, it casts `keyboardSoundTryActivity.getBinding()` to `WallpaperSetAsFragment` to reach `progressView`. The binder mapper is being reworked so that `activity_emoticon_content` inflates an `EmoticonContentBinding` and `activity_keyboard_try` inflates a `SoundTryBinding`, both in the `databinding` package. `CoolFontContentBinding` is moving to that package as well. If the observer kept casting to the old types, the casts would not match the objects the mapper returns and would probably fail at runtime.

The fix is to repoint the imports and the casts at the new classes. I only swap types here and leave behaviour alone. `EmoticonContentBinding` exposes `contentContainer` and `recyclerView`, and `SoundTryBinding` exposes `progressView` as a `ProgressBar`. The field accesses therefore stay as they are. The progress arithmetic stays too: it multiplies the emitted float by the bar's max and truncates toward zero with an int cast. I could have used the binding setters, such as `EmoticonContentBinding.setProgress`, but the observer works directly on views today and that is outside this task. Other imports in this file from `app.ui.layout` still point at old locations, and those need a separate look.

Other callers of `getBinding()` on these two activities probably cast to the old names as well and still need checking. The activities' own binding type declarations may also need updating. A test should inflate each layout through the mapper and confirm the observer's casts succeed. It should check that a non-empty emoticon list sets the adapter and background. It should also check that a volume of 0.5 on a bar with max 100 yields progress 50.